This compose lambda class no longer builds. Many types, composables and fields it uses have moved to other packages, been renamed, or are gone. Examples are the chapter category and group types, the feedback and search view models, the shared UI widgets, and state fields such as the search screen's hot comics, the settings cache size and the invitation content. Every screen whose body runs through this class is blocked until it compiles again. Each case should keep its current behaviour and read from the fields and types the app has today.

The class is one large dispatcher: `caseId` selects which composable body `invoke` runs. Its imports point at homes that have changed. Examples are `app.comic.model.ChapterCategory`, `app.feedback.MyFeedbackViewModel`, `app.search.ui.SearchViewModel`, `app.invite.InvitationViewModel` and a long run of `app.ui.components` widgets. The bodies also read state fields under old names: `hotComics` and `detail.name` on search, `cacheSize` on settings, `content` on invitation, `BannerCatalog.items` with `key`, and `.a` on the font style and font synthesis holders. The app now has `ChapterFilter`, `TaskType`, `SortViewModel`, `CardWidgets`, `randomComics`, `title`, `cacheSizeBytes`, `data`, `banners` with `fileName`, and `.value`.

The body code is long and full of positional composer calls. Renaming every call site by hand risks slips in code that is hard to read. So I keep the names the bodies already use and bind them with import aliases. `ChapterFilter` becomes `ChapterCategory`, `TaskType` becomes `ChapterGroup`, `SortViewModel` becomes `MyFeedbackViewModel`, `CardWidgets.IconButton` becomes `AppIconButton`, `RefreshableContainer` becomes `RefreshContainer`, `formatBytes` becomes `formatCacheSize`, and so on. The field reads are few, so I fix those in place.

Some names have no direct replacement I can alias. These are `AnnouncementCard`, `RecommendedSection`, `ContinueReadingSection`, `KeywordChip`/`KeywordList`, `OrderStatusChip`, `clearIcon`, `UserAvatar`, `HintMessage` and `HintStyle`, plus the small lambda classes (`DownloadClickAction`, `ScreenActionLambda`, `CallbackLambda`, `ItemClickLambda`, `IconContentLambda`, `StateContentLambda`, `ContentLambda`, `NotificationLambda`). For these I add private helpers at the bottom of the class with the same signatures the cases call. Each one hands off to the app's current composable or view model, for example `HomeScreenKt.ServiceStatusCard` and `RecentUpdatesSection`. `UserAvatar` converts its whole-dp border width to a float. `ContinueReadingSection` falls back to "继续阅读" when no title is given and to an empty list when the feed is null. The download and item-click lambda classes take their behaviour from `kind`. For downloads, 2 exits selection mode, 4 toggles it, and anything else sets the delete-all confirmation through a compare-and-set loop on `uiState`. The notification lambda launches `repository.fetchStatus()` and then `d()` on the view model's scope. I should check that this pair really marks everything read and reloads, as the comment claims. The sort and search click lambdas are easy to get wrong. Kind 25 must start the ticket refresh coroutine in the feedback view model's scope. Kind 27 must both update the query and run the search with the comic's title.

Some edge cases need care. The search chips still cap at 8 through `take(8)`. A shorter list shows every entry and an empty list shows none. `randomComics` needs a cast to `List<ComicDetail>` before iterating. The banner lookup still strips the extension with `substringBeforeLast('.', fileName)`, so a bare name with no '.' matches as a whole. The lookup now compares that key against `fileName`. The cached delete icon moves to `sj.g_2.outlinedDelete`, and I have to keep the null check so the icon is built only once. The font resolver call needs an explicit `<Any?>` type argument. The font synthesis still defaults to 65535 when it is null. In the invitation case, the error view shows only when there is an error and `data` is null.

Other files need small additions for the cases that read them. `Profile.background` returns the banner url. `ChapterFilter.key` mirrors `label`. `TaskType.getTitle()` gives the section headings. `SortOption.label` gives the chip text. `launch` also needs an import from kotlinx.coroutines. Several packages have odd short names such as `c0.b2_2` and `sj.g_2`. Why they are named that way is unclear to me, so I leave them as they are.

Tests should check these behaviours:
- No more than 8 search chips, and each chip's click sets the query and runs a search with that title.
- The settings subtitle reads "当前占用 " followed by the formatted byte count.
- A banner resolves by file name both with and without an extension.
- Each order status maps to its label, and only PAID is highlighted.
- The three download actions each change the right state.
- The invitation screen shows the error view only while `data` is absent.